In the box feed screen, the list of bags the fragment keeps only holds the most recently loaded page. After scrolling to load more, anything that reads that list sees just the latest page, not everything on screen. It should hold every page loaded since the last refresh.

Right now the success callback parses the response into tempList and assigns bagList = tempList before checking loadtype. The adapter is handled correctly: refresh replaces its contents when loadtype is 0, and loadMore appends them when loadtype is 1. The field doesn't follow that split, though. After a load-more, bagList holds only the new page while the adapter shows every page, so anything indexing into bagList by adapter position probably gets the wrong item or goes out of bounds.

The fix is to treat the field the same way the adapter is treated. The loadtype 0 branch assigns tempList, and the loadtype 1 branch appends it with addAll. Because a refresh makes bagList the same object as tempList, the next addAll mutates that list. I'll need to check whether adapter.refresh keeps a reference to the list it is passed. I'll also update the field comment. A test should load a first page and then a second, and check that bagList matches the adapter's full contents. After another refresh, it should hold only the fresh page.